Bank-card editing lacks test coverage for saving while the device has no network connection. When the update screen opens with an existing holder, card number and bank, and the user taps save offline, the screen should stay open and ask the user to pick the account's bank. It should not quietly finish or appear to save. Without a test pinning this down, a later change could break the offline path and nobody would notice.

The bank-card tests cover the connected path. After saving, they read the card back through ApiClient's purse API and check the account number and bank name. Nothing exercises UpdateBankCardAct when connectivity is gone. I only need a new test here. I expect the screen already asks for a bank when offline, though I still need to check how it decides that. My guess is that a prefilled bank name isn't enough on its own, because the real bank selection probably depends on data loaded over the network.

To simulate offline, I take every NetworkInfo from the application's ConnectivityManager and use Robolectric's shadow to mark each one DISCONNECTED. I don't swap out the API client, because I want the activity to hit whatever connectivity check it really makes. I start the activity with an Intent carrying UPDATE_CARD_HOLDER, UPDATE_CARD_NUMBER and UPDATE_CARD_BANK, so it looks like an existing card being changed rather than an empty form. Then I click btn_confirm_save. This needs imports for Context, Intent, ConnectivityManager, NetworkInfo and RuntimeEnvironment.

The test pins down two things. First, the latest toast reads "请选择开户银行". Second, isFinishing() stays false, so the user is left on the form instead of being sent back as if the save succeeded. One edge case is that a device may report several networks. Disconnecting all of them, not just the active one, keeps the test from passing or failing depending on which network happens to be treated as active.